The "where am I" screen has two problems. When the last location fix is older than about 24 days, its computed age goes wrong, so the weeks, days, hours and other units it reports are nonsense. When the fix is a minute or more old but the minute part happens to be zero, as at exactly one hour, the "last updated" text is skipped as if the fix were fresh. Separately, results from choosing an address and from saving a place cannot be told apart. All three should be handled correctly.

Right now the fix age is computed by subtracting the location time from the current time and casting the result to int. An int of milliseconds overflows past 2^31, which is roughly 24.8 days, so an older fix wraps to a wrong or negative value. Every unit after that comes out wrong. I keep `milli` as a long and do the week division and the week remainder in long arithmetic, with a `7L` factor, then cast back to int. Those casts are safe because the remainder is always less than one week, about 604.8 million ms, which fits in an int. The day, hour, minute and second steps can stay in int.

The "last update" branch currently runs only when `min > 0`. `min` is only the minute part left after the larger units are taken out, so an age of exactly one hour, or one day with zero spare minutes, falls through. I gate the branch on the total age instead, `milli >= 60 * 1000`, which is what "at least a minute old" means. A negative age from clock skew still fails the check, as it effectively did before.

`REQUEST_CODE_CHOOSE_ADDRESS` and `REQUEST_CODE_SAVE_PLACE` are both 1, so `onActivityResult` cannot tell them apart. I give the address request code 2 and fix the doc comment to match. I still need to check that `onActivityResult` actually branches on each code.

Tests should cover:
- an age just over 25 days, to confirm the units come out correct;
- an age of exactly one hour, to confirm the branch is entered;
- an age under a minute, to confirm it is not.